The delay screen never fills in. When a view attaches, each output's slider and delay text should show the device's current values, and the inputs should become enabled once those values arrive. The plus and minus buttons should then move one output by one step. The delay presenter should also be obtainable through dependency injection like the other audio presenters. Without this, the screen cannot show or change the delays.

On attach, DelayPresenter launches two coroutines that call repository.watchChart and repository.watchDelay with its own identity hash, and then calls getDelay. Nothing in the presenter consumes its own updates flow or stores incoming settings into delays. The package's watchDelay and watchChart extensions do exactly that work, but they are private and bound to a DelayPresenter from another package, so they never run for this class. That is probably why the view never gets refreshed and the queued update actions never run.

I'll retarget those extensions to this DelayPresenter, make them internal, and launch them from attach in place of the repository calls. They read repository, updates and delays, so those fields become internal. writeTextDelay becomes internal too, and mainScope is no longer private. updates is a MutableSharedFlow, not a channel, so watchChart should collect it directly rather than through receiveAsFlow. I'll type the presenter as BasePresenter<SaveLoadView>. SaveLoadView needs per-output progress and text setters, setLoading, disableInputs and enableInputs. All of its older methods except showLoading and hideLoading become defaults that forward to these or to logMessage, so existing callers keep compiling. DelayPresenter also needs a Koin factory entry.

A Robolectric test should write a known Delay through the SettingChannel, attach a stub view and wait until it is enabled. It should then check the four slider values and the cm texts, since the unit has switched to cm by the time the answer arrives. Finally it should check that plus on output 0 advances that output's slider, that plus on an output already at the top of the slider sends nothing and leaves the inputs enabled, and that minus on output 3 moves it to zero.